Coroutine launches in PlaceLookupLambda and similar callbacks go through an opaque helper, Ib.F0_2.b, called with cryptic arguments, so readers cannot tell what scope or start mode is used. They should read as ordinary kotlinx.coroutines launches on a CoroutineScope.

In PlaceLookupLambda's location branch, the code casts viewModel to Ib.H_2 and hands it to Ib.F0_2.b along with two nulls, a FetchLocationCoroutine built from bringIntoView and f, and the number 3. Judging by the other call sites, this is a plain fire-and-forget launch with default context and start, and the trailing 3 is probably a defaults bitmask. None of that is clear from the call itself. The same pattern appears in MultiActionCallback, SearchClearLambda, DeferredActionLambda, LaunchCoroutineLambda and the Java suspend lambdas, so I am converting all of them together to the library names.

Here I cast viewModel to kotlinx.coroutines.CoroutineScope and call launch with the coroutine passed as block. I leave context and start at their defaults, which should match the two nulls. That needs a new import of kotlinx.coroutines.launch. The cast assumes the object really implements CoroutineScope, which is worth checking. A test should confirm that FetchLocationCoroutine still runs when the branch fires, and that the lambda returns without waiting for it.